The StorageUtils import from the welvelix common util package sits among the alsato devicestatus imports. That breaks the grouping the file otherwise follows and makes the import block harder to scan. It should sit with the other welvelix common imports so each package's imports stay together.

Right now com.welvelix.common.util.StorageUtils is imported between SensorUtils and ColorfulHorizontalProgressBar, in the middle of the com.alsato.boost imports. It looks like it was dropped there when the class moved or got added. The rest of the welvelix imports (NativeAndBannerPresenter, AdPresenterListener, AnalyticsTracker, SizeFormatter, TitleBar) form their own group further down. Moving the import next to SizeFormatter, which is in the same util package, puts it where a reader would expect it.

Sorting the whole block alphabetically is the other option, but the welvelix group is not strictly sorted (ui.view.TitleBar follows util.SizeFormatter), so that would reshuffle unrelated lines. A minimal move is better. Nothing changes in behaviour: the same class is imported once, so the only check needed is that the file still compiles.